The text layer renderer has fallen out of step with the text layer settings and the sticker GL program it draws with. Their members and the shader setup call were renamed, and the renderer still uses the old names, so it no longer builds. The renderer should talk to the current settings and program API while behaving exactly as before: same typeface and text handling, same width write-back, same horizontal mirroring, same clamped scale, same transform updates after gestures, and same color matrix. Text layers must keep rendering and editing like every other sticker layer.

The renderer reads and writes its `TextLayerSettings` in many places. It reads the typeface, the mathematical text and the alignment from `textSettings.style`. It uses `spriteWidth` as a field, both as the "no width yet" signal when it is negative and as the value written back after bounds are recomputed. It reads `isHorizontalFlipped` to mirror the stage and screen matrices. It reads `translationX`, `translationY`, `scale` and `degree` into a `SpriteVector`, and it pushes gesture results back through `setPosition`. On the GL side it calls `setUseExternalTexture` on the sticker program and feeds `textSettings.colorMatrix` into `setColorMatrix`. None of these names match the settings and program classes any more. The sticker layer already uses `setupProgram`, `uImageHandle`, `uOutsideLineColorHandle`, `setColorMatrix` and `buildColorMatrix()`.

I want a mechanical rename, not new logic. The style object becomes `stickerConfig`. The width goes through `getStickerWidth()` and `setStickerWidth(...)`. The flip flag becomes `horizontalMirrored`, and position and rotation become `normalizedXValue`, `normalizedYValue` and `rotationValue`. The scale is read through `getStickerTextSize()`, and `setPosition` becomes `applyTransform`. On the program, `setUseExternalTexture` becomes `setupProgram` and the color matrix comes from `buildColorMatrix()`. I could add compatibility aliases on the settings class so the renderer stays untouched. But that leaves two names for one property, and the sticker layer has already moved over, so I update the call sites instead.

The clamp needs the most care. The source for the sprite vector is built in three places: `obtainSpriteMatrix`'s helper, the bounds/contains path and the touch-start path. Each clamps the scale to `SCALE_MIN..SCALE_MAX`. The constants now appear as `MIN_TEXT_SIZE` and `MAX_SCALE_RATIO`. I still need to confirm that these keep the old numeric values, because a change there would quietly alter how far text can be scaled. The comment above one of these call sites still says SCALE_MIN..SCALE_MAX and should be refreshed so it doesn't mislead. I also need to check that `applyTransform` takes its arguments in the old order: center x, center y, scale, width, rotation. Both call sites pass them that way, and a swapped scale and width would be hard to spot visually.

Some behavior is unchanged by construction, and I should keep it that way. The typeface comparison still falls back to `Typeface.DEFAULT`. Emoji detection still runs only when the text changes and still needs `emojiSupported`. The negative-width check keeps the same `< 0.0` comparison. After a width write-back the renderer still dispatches `TextLayerSettings.BOUNDING_BOX` and `TextLayerSettings.SpriteLayer.PLACEMENT_INVALID`. The flip sync still compares against the transform settings' `isHorizontalFlipped` and calls `flipHorizontal()` on mismatch. `drawTextWithOutline` now takes `stickerConfig`, so its parameter type should be checked too.

Other code changes at the same time. The sticker layer moves to `GlProgramStickerDraw`. The background task now goes through `textMeasurer.bounds` with `prepare()`. I probably need to confirm that `glProgramSticker` in this renderer is typed to the renamed program class, so that `setupProgram` resolves and the handles used here exist on it.

For tests, I want a text layer whose width starts negative to end up with a positive width after the first layout, and I want a fixed width to be preserved across a style change that doesn't touch font or text. A horizontally mirrored layer should produce a matrix mirrored about the center. A scale outside the allowed range should be clamped to the same bounds as before. A drag or resize gesture should store the expected center, scale, width and rotation through the settings. Finally, the drawn texture should still pick up the built color matrix.